A song opened with "Open a file" from outside the music folder loses its place. After Refresh it is no longer found in the reloaded list, so the playing position is lost and the "n of m" label keeps showing stale numbers. Opening the same file a second time adds a duplicate entry instead of reusing the first, so the count grows each time. A file picked from outside the folder should keep a spot at the end of its list after a refresh. Picking a file that is already listed should reuse its entry. The "n of m" label should match the refreshed list.

Today `File_Picker1$Got_File` decides between audio and video from the mime type. It then always appends the picked path to `g$audio_files` or `g$video_files` and plays the last position, which is the list length. Nothing checks whether the path is already there. If the same song is picked twice, the list holds it twice, and "n of m" counts the copy. In `TaifunFile1$AfterFileListAsync` the lists are reset to empty and rebuilt by `sortFiles`, and `g$index` is then set from "index in list" of `playing` in `files()`. For a file from elsewhere, such as one in Download, the rebuilt list does not contain it. The index comes back as whatever "index in list" yields for a missing item, probably 0. The track-count label is never rewritten there, so it keeps whatever it said before the refresh.

Both spots need the same operation: find the path in a list, appending it first if it is missing. I plan to write a small helper, `place(list, path)`, that checks "is in list?", adds the path only when absent, and returns "index in list". The picker then calls `play(mode, place(...))`. The refresh handler calls it with `files()` and `playing`. The "n of m" label is set in the play path as one long expression. I'll move that into `showTrackCount()` so the play path and the refresh use identical text.

Order matters in the refresh handler. If I placed the playing file before building the list elements, the outside file would appear as a row in the visible folder list, and it does not belong there. So I compute the index after the loop that sets `elementsSym` for both lists. The outside path is then appended only to the global list, at its end, and the displayed rows stay as they were. Element clicks still index correctly, because the appended entry sits past every displayed row. I could have just searched without appending, but then next and previous would lose the outside file entirely after a refresh.

For edge cases: when nothing is playing, `playing` is "", and I must not append an empty path. So I set the index to 0 directly in that case and skip the label. I also show the track count only when the index is non-zero, to avoid writing "0 of m". `files()` picks the list by `video()`, so the outside file is restored into the kind it was playing under. The file-count label ("songs, videos") is set from the list lengths after the append, so it will probably include the outside file too. That seems acceptable, but it is worth a look. Membership uses YAIL equality on the path strings, which should match since both come from the same path value.

The doc comments on the refresh handler and the picker handler need updating to describe the new behaviour.

The test for the picked file should put one file in the music folder and pick `song.wav` from Download. It should check that it plays, then refresh and expect "2 of 2". Then it pauses, picks the same file again, and expects "2 of 2" again, with playback resumed. That pins down both the append-at-end after refresh and the no-duplicate rule. The navigation test should also assert "3 of 3" right after a refresh, confirming the label now updates there.